In the shot string plot dialog, the sensitivity seek bar's range is a bare 30 written directly in the dialog, while the rest of the threshold handling lives with the shot sequence logic. If that range changes in one place, the dialog falls out of step. The dialog should take its range from the shared definition. The how-to text's HTML parsing flag should also be stated clearly.

Right now the dialog calls setMax(30) on sbThreshold, with a comment saying the sensitivity pointer runs from 0 to 30. The code that turns the pointer position into a standard-deviation threshold probably sits in ShotSequence. That means the bound exists in two places that can drift apart. I want a single constant on ShotSequence, STD_DEV_SCROLL_MAX, that both the dialog and the sequence logic read. Keeping the literal and adding a cross-reference comment would not stop the two from diverging. I'll leave the comment's "0 to 30" as is, so the constant's value has to stay at 30 unless the comment changes too. ShotSequence needs the new constant, and any of its own uses of 30 for this range should switch to it.

While I'm in this method, the how-to text is parsed with a bare 0 passed to HtmlCompat.fromHtml. HtmlCompat.FROM_HTML_MODE_LEGACY names that same mode, so rendering does not change. A useful test is to check that the seek bar's max equals the constant, and that a pointer at the max maps to the top threshold value.